The alarm and snooze tests only check that some player exists, not that the chosen sound is what plays. In the test host, media sources the app hands the player do not play as they would on a device. Tests should confirm the alarm's and snooze's own sounds actually play.

Today `Ui.newProcess()` only clears the app's singletons, such as `AlarmDatabase` and `PlaylistDatabase`, so their databases open in the test's fresh storage. Robolectric's `ShadowMediaPlayer` only plays data sources it has been given media info for. Any other source the app sets probably fails or never reaches a playing state. So the tests could only assert `getPlayer()` is not null, and the firing and snooze tests cannot check which sound plays, such as "Noise 1" or "Noise 2". Rather than registering each source the app might use, I install a media info provider that answers any source with a 60000 ms duration and 0 preparation delay, as a device would. I put it in `newProcess()` because every test already calls it at start, and Robolectric probably resets that static state between tests.

The firing test also wants to read the next-alarm notification at id 1. `AlarmService` and `PhoneStateChangeListenerService` currently call `startForeground` with id 1, which probably collides with it, so they move to id 2. The tests should then pin the played title and the next alarm's text ending with " : Gym".